The contact activation tour registers a broadcast receiver for endpoint updates, but the receiver is released only when the user finishes the tour and the app moves on. If the user backs out, or the system destroys the screen first, the receiver stays registered and the activity leaks. The receiver should always be released exactly once, however the screen ends.

Right now setupEvents registers endpointUpdatedReceiver for the ENDPOINT_UPDATED action, and the only place it is unregistered is startApp. The comment there says every exit path must call startApp exactly once. That is not true when the user presses back or the activity is destroyed for another reason. In those cases startApp never runs, and Android probably reports a leaked IntentReceiver. Just adding an unregister call in onDestroy would bring the opposite problem. startApp launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and this activity is very likely destroyed afterwards. A second unregister would then throw IllegalArgumentException.

I'll track registration with a boolean field, receiverRegistered. It is set right after registerReceiver, and it guards both unregister sites, which clear it once they run. That way whichever of startApp or onDestroy runs first releases the receiver, and the other does nothing. Moving registration into onStart/onStop would change when endpoint updates are heard, so I'm avoiding that. The flag also covers startApp being called more than once, for example from the receiver and from a button. I'll update the comment to describe the new rule. A test should check three paths: finishing through startApp and then destroying the activity throws nothing; destroying without startApp leaves no registered receiver; calling startApp twice is harmless.